In MyReportsViewModel, the names say "reports" (plural) but the slot holds a single report. The same goes for the shapeFolder setter's parameter and getPredatorName's "animal" parameter. This misleads anyone reading the map, list, detail and edit screens that share this state. The names should say what is stored. Behaviour must not change.

The view model keeps one nullable Report in a property called reports, set through saveReports. saveShapeFolder takes a parameter also called reports, and getPredatorName takes one called animal. Every caller passes or reads a single Report. In this fragment, both navigateToDetail overloads clear the report and shape-folder slots before filling one. The plural name makes that clearing easy to misread as emptying a collection. I'll rename the property to report and the setter to saveReport, and give the other parameters accurate names. Keeping the old names with a deprecation alias would only prolong the confusion, because all callers are in this project.

The rename is purely mechanical. It must keep the shared reportToDeleteId behaviour exactly: saving null still clears the id, and saveShapeFolder still leaves the report field untouched. The call sites to update are here in both overloads, MyReportsListFragment, DetailReportFragment and EditSignalOnlyStatus. A project-wide search should confirm nothing else references the old names. Any existing tests of the save and clear ordering should pass unchanged once renamed.